Track requests whose host cannot be reached are never retried and never saved for later. If the connection fails, the request is lost even though tracking depends on those events arriving eventually. Failed track calls should be retried and then stored locally, whether the server answered badly or the network failed. The caller should still see the original network exception.

Today `intercept` calls `proceed` straight away, so an IOException such as a refused connection leaves the method before the track check. It never reaches the retry loop or the step that saves the URL once `retryNum` hits `maxRetries`. The loop already treats a null response as a failure, but that case can never happen now. So I'll catch the IOException from each `proceed` call, keep it, and let the loop run as it does for unsuccessful responses. For non-track URLs I rethrow the stored error at once, so they behave as before.

Inside the loop, after closing a failed response I need to set it to null. Otherwise a later throw would leave a stale, closed response that looks like the result. At the end, if no response exists, I rethrow the last exception instead of returning null. That way callers get the real network error after the URL has been saved. A test should point a track URL at a closed local port, expect a ConnectException from `execute`, and check that `TrackFileStore` holds that URL.